The scrap note card view has two faults. When a card has no createdAt value, or a value that does not match the expected timestamp format, building the activity title can crash instead of just leaving the title empty. Also, opening a card from a study entry in VIEW mode can load the wrong card, or fail to load, because the card is chosen from the fragment's own mode and id rather than from the study card. The title should stay empty on missing or bad dates, and the right card should always load.

Right now the title code calls formatter.parse(card.content?.createdAt) on a SimpleDateFormat. The single-argument parse does not accept a null string and throws on text it cannot parse. So a card with no createdAt, or a malformed one, blows up even though the comment says the title is empty when parsing yields null. I'll only parse when createdAt is non-null, and use the overload that takes a ParsePosition(0), which returns null on failure instead of throwing. The existing null check on date then does what the comment promises. A try/catch around the old call would also work, but the ParsePosition overload keeps the null-means-empty flow.

In loadCardForMode, the branch depends on the fragment's cardMode and loads cardId. I'll switch on viewModel.cardViewMode instead, so the fragment and view model agree on the mode. In VIEW I'll load studyCardInfo?.id and fall back to cardId. I still need to confirm how cardViewMode gets set. Tests should cover a null and a malformed createdAt (title stays empty, no crash), and VIEW mode opened with a studyCardInfo loading that card's id.